After this fragment's list view is rebuilt, or after an empty or "NotLoggedIn" result, later refreshes or load-more calls can fail to show their rows. The list keeps showing the placeholder or old rows. Every time data arrives, the list should show it, whatever state came before.

When the view is set up, the fragment puts a fresh CommonProjectAdapter on `lv` built from the saved `projects`, but it never stores it in its `adapter` field. In the empty and "NotLoggedIn" paths it swaps in an EmptyListAdapter and also leaves `adapter` alone. So `adapter` can point at an instance that is no longer attached to `lv`. The success path probably decides between building a new adapter and updating the existing one by looking at that field. If so, it updates a detached adapter and nothing visible changes.

My fix is to keep the field matched to what the list shows. I assign it wherever a CommonProjectAdapter is set and set it to null wherever EmptyListAdapter goes in. I could instead inspect `lv.getAdapter()`, but the list has a header and footer, so the attached adapter is probably wrapped, which makes comparing it awkward. A plain field kept in sync is simpler.

The sibling fragments share this pattern and need the same treatment. Tests should cover three cases: after a view rebuild, a load-more shows its rows. After an empty result, a refresh that returns data fills the list. After "NotLoggedIn", a later successful load is not silently dropped.